Two problems in the self-media screen. First, recording can start even when the user has denied the camera or audio permission without a rationale being shown, or when the permission result comes back empty. Recording should start only when every requested permission is actually granted; otherwise the "需要录制视频的权限" notice should appear. Second, a store with no products is blocked on save. The single blank product row the form keeps is treated as a product missing its thumbnail. That row should count as "no products" and the save should go through.

In the permission result handler, recording depends only on isShowTips, which gets set when some permission asks for a rationale. A denial where no rationale applies, such as "don't ask again", leaves isShowTips false, so startRecord runs anyway. An empty grantResults array, which can come from an interrupted request, leads to the same thing. I'll keep the isShowTips branch and also show the notice when grantResults is empty or any entry is not PERMISSION_GRANTED. Checking grants directly is the condition that matters. Rationale state alone doesn't tell me whether the permissions were granted.

For products, validateAndSubmit flags an error for any row with an empty thumb. When the list holds exactly one row and that row is empty (product.isEmpty()), it is the form's placeholder and not a real product. I need to exempt only that case. With two or more rows, an empty one is still a mistake, and a single row that has some fields filled still needs a thumbnail.

Exempting it in validation isn't enough. The upload step collects thumbs from newAdd rows, so the placeholder would probably contribute an empty URL and shift the order in which onImagesUploaded assigns results. The final updateStoreArea call would also send the placeholder as a goods entry. So the same single-empty-row condition has to skip the upload and replace the list sent to the presenter with an empty one.

Tests should cover these cases:
- A denied permission with no rationale shows the notice and does not record.
- An empty grantResults array shows the notice and does not record.
- A lone empty row saves with no goods and no upload.
- Two rows with one empty still fail validation.